PasteButton still depends on the old application-state holder. That holder is being replaced across the UI by a single application context that owns the open frames, the busy state and localization. MainFrame now extends that context, and other components already use it. This button still reaches the old static entry points, its localized popup labels and its "busy" check through the old names. It needs to run on the new context so the paste, copy, clear and insert popup and drag-and-drop keep working the same way. Without that it would be the one holdout keeping the old state class alive.

PasteButton currently keeps a field of type AppState and accepts one in both constructors. The readOnly variant also stores the flag before saving the state. During setup it builds a popup with four items: paste, copy, clear and insert. It labels them through a `messages` bundle, indexing the `strings` table, and wires each to an action command. In three places, dragEnter, drop and showMenu, it fetches the open frames through the static AppState.getCurrent(). dragEnter also rejects the drag when AppState.getInstance().getBusyCount() is nonzero.

The need comes from the wider move. MainFrame now extends AppContext. Other components such as LookupTable and PathLabelListener already get their frames from AppContext.getFrames(). So PasteButton should hold and accept an AppContext, and every static lookup should go through the same class. I'll keep the field and parameter name `appState` so that no line that uses it has to change, even though the name is now a little stale. Renaming it can wait for a pass with nothing else in it.

For the busy check I'll use AppContext.getInstance().isBusy() rather than reproducing a counter comparison. The old test was "count not equal to zero", so isBusy() has to mean exactly that. Its definition still needs a look to confirm it isn't, say, a "count greater than zero" check that would differ if the count could ever go negative. The drag must still be rejected and the method must return early while busy, before any flavor handling happens.

The popup labels move from `messages` to `localizer`. I expect `localizer` to be an inherited member of ActionButton or to come from the new context. I still need to confirm that it exists there and resolves the same keys. Otherwise the menu would show raw keys or throw during construction. The indices into `strings` stay exactly as they are: 8, 0, 18 and 2 for the labels, and 19, 15, 5 and 21 for the commands. Only the lookup source changes.

Outside this class, every caller that builds a PasteButton must now pass an AppContext. Since MainFrame is an AppContext, callers passing a frame should compile unchanged. Callers holding an AppState reference need updating. I'll also check that AppContext.getFrames() returns the same set getCurrent() did, all open main frames, because drop and showMenu decide targets and enablement from it.

A test should pin down a few behaviors. A dragEnter while the context reports busy is rejected. When not busy, the drag proceeds to the flavor checks. The four popup items carry the localized labels and the expected action commands. The readOnly constructor still records the flag. Finally, showMenu with no open frames leaves paste, copy and clear disabled rather than failing, since those items begin disabled before any frame is examined.